TagDetailFragment still calls the gear and firmware APIs by their old names: GearRepositoryImpl with addListener and removeListener, FirmwareSettingsManager with events.observe, and the opaque appBarLayout.g. Those classes and members now go by descriptive names across the codebase. The fragment should use the new names so it compiles and stays consistent with its sibling fragments. The listener and subscription lifecycle must keep working exactly as it does today.

Today the fragment's create path runs vm.updateTag, navigateToGearInfo and checkFirmwareUpgrade. It then takes vm.gearStore as a GearRepositoryImpl and registers vm.tagListener with addListener. Next it subscribes a FirmwareInterruptionObserver2 through firmwareManager.updateListener.events.observe and puts the subscription in vm.subscriptions. Finally it hooks the scroll callback onto the app bar with the unclear call g. onDestroyView2 unsubscribes everything and calls removeListener. The gear store type is now GearManager, with addGearUpdateListener and removeGearUpdateListener. The firmware manager is FirmwareUpdateManager, whose update listener exposes interruptions.subscribe. The app bar method is addOnOffsetChangedListener. VersionFragment and TouchRecorderFragment are moving to the same names, and WhatsPlayingFragment is also switching its app bar to addOnOffsetChangedListener. I rename only the types and calls, not the structure.

The comment about pairing matters: the add in onCreateView and the remove in onDestroyView2 must both use the new listener methods, or a destroyed view keeps receiving tag updates. The firmware subscription still goes into vm.subscriptions, so the existing unsubscribe loop still releases it. The scroll threshold of 785 and the argument order, hideRunnable first and showRunnable second, stay unchanged. I should still check that FirmwareUpdateManager.updateListener.interruptions hands back a Subscription. A test should create and then destroy the view, and confirm that the tag listener is registered and unregistered once each and that the interruption subscription ends up unsubscribed.